The view binding classes for the skeleton loading screens find their child views through a helper with an unclear name, `a_2.a`, from a third-party package. Lookups should use the standard AndroidX view binding utility. That makes the bindings readable, and the usual view-binding dependency is enough for them to work.

Right now `SkeletonNewVendorReviewsBinding.bind` calls `a_2.a(rootView, id)` for `view12`, `view13` and `view14`. After each call it breaks out of the `missingId` block on the first null. The name says nothing about what the helper does, and it lives in an unrelated analytics package. The AndroidX method `ViewBindings.findChildViewById(View, int)` has the same shape and returns null when a view is missing. Swapping the import and the calls keeps the null checks and the missing-ID reporting working as they do now. I prefer this to a direct `rootView.findViewById`, since that is the utility the other binding classes are moving to.

The same swap has to happen in the other skeleton and item bindings, for example `SkeletonBasketTopBinding` and `ItemCityAdapterBinding`. The casts on the results there stay as they are. I still need to confirm that no class references `a_2` afterwards, and that the build pulls in `androidx.viewbinding`. A test should check that binding a layout with one child missing still reports that child's ID name, and that a complete layout binds all three views.